The notify-me screen still uses older, unclear names for shared helpers. It reads the mailing-address resource through a call that needs the activity. It parses it with a method called `i`. It opens the state and unit pickers through a method called `E`. It reports page views with the old state-tracking call. Other screens are moving to the page-view tracking name, so this screen should move with them. It should keep the same page names, parse the same data and open the same pickers, so analytics and the form still work.

Right now the fragment gets the raw `mail_address` resource by passing `requireActivity()` to `resourceReader.readRaw`. It turns that text into a `MailingResponse` with `jsonParser.i`, then fills `viewModel.statesByName` and `viewModel.unitTypes` from the result. Both pickers build a `SelectListFragment` and open it with `.E(getChildFragmentManager(), ...)`, tagged with the class's simple name. Analytics goes through `analytics.trackState`: once for the base notify-me page during view setup, and once for the success page when the submit status is 2. The names `i` and `E` are unclear and say nothing about what they do, and the tracking call no longer matches what other screens use.

The fix is to move to the clearer names. That means `readRawText` with only the resource id, `fromJson` for parsing, the standard `show` for the dialogs, and `trackPage` for analytics. Group details is making the same `trackState` to `trackPage` switch, so using `trackPage` here keeps the screens consistent. I could have left small local wrappers in this fragment, but that would keep two names for one thing, so I'd rather call the shared helpers directly. The page-name strings stay exactly as they are, so reports keep lining up.

There are a few things I still need to check. `readRawText` no longer takes the activity, so the reader probably holds its own context. I need to confirm it reads the resource as text the same way, or `fromJson` could get different input. I also need to check that `fromJson` fills `getStateENSList` and `getUnitType` as before, since both pickers depend on them. Both pickers register under the same result key with the same tag, and that stays as it is. Elsewhere, the device details screen refers to a renamed group-details flow constant, `deviceDetailsFlow`. Any other callers of the old names probably need the same update, so a project-wide search is worth doing.

A test should check that the base page name is tracked once when the view is set up, and that the success page name is tracked when the status is 2. It should check that the mailing resource is parsed into a non-empty state map and unit list. It should also check that each picker shows a `SelectListFragment` under the class-name tag in the child fragment manager.